The follow-up list screen drives its pull-to-refresh layout through one-letter methods (m, o, b, a, A, E) whose meaning is unclear from reading the code. It also uses a status-bar helper from a package and method name that the sibling list screens (search, member cars, select) no longer use. The screen should use the refresh layout's readable public API and the same status-bar helper as those screens. The refresh and load-more behaviour must not change. Then the screen can be read, maintained and kept consistent with the other list activities.

Today FollowUpListActivity calls m() on the refresh layout at the end of initView and again when onActivityResult sees request 1700 answered with 1701. It calls o() and b() to finish refresh and load-more, E(boolean) to toggle load-more, and a() and A() as its two state queries. In initView it calls StatusBarUtil.fitTopView from app.common.ui.util. The other list screens are moving to app.common.android.util.StatusBarUtil.fitStatusBar, and their calls map the same letters consistently: m to autoRefresh, o to finishRefresh, b to finishLoadMore, E to setEnableLoadMore, a to isLoading, A to isRefreshing. I apply that same mapping here so this file stays in step with them, and I change the helper import and call to match.

I translate each call one for one rather than reworking the query methods. That keeps every call doing what it does today. A consequence is that isRefreshing() here ends up returning isLoading() and isLoadingMore() returns isRefreshing(), because that is how a() and A() are wired now. That crossed pairing is worth a separate look, along with whatever presenter code calls these two methods, rather than folding a behaviour change into a rename. The setTitle comment and the intent extras (phone, time, desc) read before the first refresh stay as they are.

Other places still need checking for leftover references to the old StatusBarUtil package or fitTopView, and for anything else still calling the single-letter layout methods. A test should pin down four things. Opening the screen triggers one automatic refresh. Returning with result 1701 for request 1700 triggers another, and other result codes do not. setLoadMoreEnabled toggles load-more on the layout. finishRefresh and finishLoadMore end the matching state. The test should also record what the two query methods report while refreshing and while loading, so the pairing is visible rather than silently relied on.